Two problems in the grievance creation screen. The options dialog built by buildOptionsDialog does not get the menu it is meant to show, so its two items are probably missing and reading them probably fails. And if the activity is recreated while the camera is open, the captured photo is lost, because only the Uri survives and not the file path. Both should just work: the dialog shows its items, and the photo is found.

buildOptionsDialog passes its int argument, iconToShow, to ShareDialogBuilder.setIconResId. Yet the code right after that calls shareDialog.getMenu() and reads menu.getItem(0) and menu.getItem(1) to style their titles. So the int is really the menu resource that fills the dialog. Passed as an icon, it never inflates any items, and the getItem calls probably throw or show nothing. I'll pass it to setMenu instead. I still need to check that setMenu on the builder takes a menu resource id. I'll leave the parameter name alone, though iconToShow is unclear for what it now carries.

For the camera flow, onSaveInstanceState stores only fileUri under "file_uri", and onRestoreInstanceState reads back only that. currentPhotoPath is probably what the result handler for request code 1002 uses to open the captured file. After recreation it comes back null. I can't reliably get a file path back from a provider Uri, so the simplest fix is to save and restore the path string next to the Uri, under "current_photo_path". The edge case is no capture in progress. putString accepts null and getString returns null for a missing key, so that case behaves as before. A test should open the options dialog and check that both items exist. It should also start a capture, force recreation (for example with "don't keep activities"), return a photo, and check that the grievance picks up the image.